The filter-card selectors, such as FilterIdSelector, implement an unclearly named one-argument function interface with a method called f. I want them to be ordinary Kotlin one-argument lambdas, so any code expecting a Kotlin function can use them and readers can follow them.

Today FilterIdSelector extends i_2, implements l_2, and calls super(1). Its f casts the argument to SolveLiaDescription.FilterDescriptionItem, checks it with c_2.g(it, "it"), and returns it.title. The behaviour is fine. The trouble is the base types: their names say nothing. The override comment reads p8.l_2 while the import is functional.l_2, which adds to the confusion. The sibling selectors and the DI module classes share the same pattern, so I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together, with the method renamed to invoke. I am not adding a wrapper or adapter, because that would keep two function types alive side by side.

The body, the arity passed to super, and the shared INSTANCE all stay the same. Any caller that still invokes f directly has to switch to invoke, and those call sites still need a look. A test should check that INSTANCE.invoke returns the item's title and that passing null still fails in c_2.g.